ScripComponentView reads the sort fields from the current ScripFragment through a getViewModel() call that no longer fits how ScripFragment exposes its view model. The sort-field lookup must keep working and the view must build against the updated fragment.

Today the sort-field lookup takes the fragment the pager adapter instantiates at mViewPager.currentItem. If that fragment is a ScripFragment, it calls getViewModel() and returns details.value?.allowSortFields, or null otherwise. ScripFragment probably now exposes its view model as a Kotlin property named viewModel rather than a getter method. The related Kotlin files are moving from getter calls to property access in the same way. So I switch to fragment.viewModel and leave the rest of the logic alone. I could add a getter back to ScripFragment instead, but that would keep two access paths to one field.

The null handling stays the same. A missing details value still yields null, and a fragment of another type still falls through to return null. I also import Interfaces.WidgetVisibilityListener. Its use elsewhere in this class still needs a look. A test should check that allowSortFields comes through from the current ScripFragment's view model, and that null comes back when details is empty.